Every toast in the password-change screen, and in the other activities that use the same pattern, passes a bare literal 0 as the duration to Toast.makeText. This works only because 0 happens to be the value of the short-duration constant, but it hides the intent. Lint tools also flag it as an invalid duration argument. The wanted outcome is that every toast states its duration through the framework's named short-duration constant. The behaviour stays the same, and the warnings go away.

Right now the input checks for an incomplete form and for mismatched new passwords each show a toast with the duration given as the literal 0. So do the background callbacks for success, wrong old password, server connection failure and JSON parse failure. Those callbacks build their toasts from TheApplication.getContext(). The framework reads 0 as the short duration, so users see short toasts. Anyone reading the code has to know that mapping, though, and the Android annotations on the duration parameter make lint report the bare integer.

The fix is to put Toast.LENGTH_SHORT in every one of these calls and leave the context, message text and .show() chaining as they are. I am not switching to LENGTH_LONG. That would change how long users see each message, and this task is about clarity, not timing. I also considered a small helper wrapping makeText. It would touch more code and add a new indirection for a one-token fix, so I am keeping the direct calls. The same literal appears in Main, AdvertisementShow, CommentContentInput, CategoryOrder and probably other activities. I am replacing all of them in the same pass, and I still need to search the whole project for any remaining makeText call with a numeric duration.

Because the constant equals the old literal, runtime behaviour should be identical. The useful checks are that the project compiles, that a lint run no longer reports the wrong-duration warning for these calls, and that entering mismatched passwords still shows the mismatch message briefly.